The paging and totals code in DataHelperSession is cluttered with casts that do nothing. Results from the query executor are cast to ResultSet, and values from getBigDecimal are cast to BigDecimal. The compiler and IDE flag these as redundant, and they make the page-total logic harder to read. Remove the noise without changing which rows are fetched or how page and grand totals are computed.

Today the method picks either qe.getList() or qe.getRows(first, last), depending on whether uid.getReportType() is 2. It casts the result to ResultSet, and does the same for the totals row from qe.getSums(). In the per-column accumulation, every rs.getBigDecimal(columnIndex) call is wrapped in a (BigDecimal) cast, even in the null check. JDBC's getBigDecimal already returns BigDecimal, so those casts are pure noise. The ResultSet casts are redundant only if the executor's methods are declared to return ResultSet. That is probably true, or is being made true alongside this cleanup, so the executor's signatures still need a look before I drop the casts.

I'm only removing casts, not restructuring. Calling getBigDecimal once into a local would be tidier, but it's a separate change. The null check before add and put stays, so null columns behave as before. A test should check that a paged type-2 report and a full report still produce the same page totals and the same trailing sums row as before, and that the class compiles cleanly.